The game screens are littered with bare numbers that repeat values the project already keeps in its settings class. The 480×800 stage size, the 8×8 grid, the pause, pass and fail codes sent to the platform handler, the leaderboard id, the level step and the cheer thresholds are all typed inline. The settings also have two misspelled names, for the screen height and the biggest cheer threshold. I want each of these values to live in one place and be read from there, so that a size or rule can change safely. Gameplay, layout and ad behaviour must stay exactly as they are.

Today GameScreen builds its candy array as 8 by 8 and loops 0 to 8 in every pass: drawing particles, filling candies, resetting the selection, collapsing columns and checking neighbours. It works out slot width from a literal 480, builds its stage as 480 by 800, and centres the prompt, cheer, bounds and remaining labels and the stage-clear badge against 480. It also calls gamePause with 0, 1 or 2 and submitScore with 1. The constructor already divides by COLUMNS, so the class half knows its own grid size. The other half still hard-codes it, and any change to the grid would silently miss those loops and bounds checks.

The cause is plain drift. Settings already holds WIDTH, GAME_PASS, GAME_FAIL and the cheer counts, but the screens never read them. The height constant is spelled HEIGH and the top cheer count YAMMY_COUNT, which probably explains why people kept typing 800 and 11 instead. I'll rename those two to HEIGHT and YUMMY_COUNT, and fix the one use in Utilities.setScreenYCenter.

I could add private constants to each screen. But ArcadeScreen, MenuScreen, LoadingScreen, CandyCube and MainActivity all share the same numbers. The pause codes in particular form a contract between GameScreen and MainActivity.gamePause, so both sides must name the same constant. Settings is the obvious home. For the grid I'll use COLUMNS, as the constructor and ArcadeScreen already do, and ROWS. GAME_PAUSE, LEVEL, ARCADE, LEVELUP_COUNT, CANDY_KIND and the super-candy types may not all exist in Settings yet. I'll check each one and add any that are missing, with the current literal values: pause 0, level board 1, arcade board 2, a level step of 5, and 7 candy kinds for the modulo in CandyCube.

I have to be careful about which 8s and 7s really mean grid size. In reset and the neighbour selection, value() > 7 and value() < 8 compare candy state values, not row counts, so I'll leave them alone. The cheer tests are strict greater-than against 11, 9 and 7, which match YUMMY_COUNT, TASTY_COUNT and SWEET_COUNT exactly, so keeping the > comparisons keeps the 8/10/12 thresholds. In the column collapse, the check that a whole column is gone compares explodeNum with the column height, so it becomes ROWS. The column shift walks rows, so it also uses ROWS. The touch bounds use COLUMNS for subx and ROWS for suby. The final sweep still starts at j = 7 and the comments still say 8. That is consistent for an 8-row grid, but it deserves a look later.

Other files follow the same pattern. ArcadeScreen drops its 480, 800 and slotHeight * 8, uses the pause and fail codes and the arcade board id, drains the bar with GAME_TIME, and names the super-candy cases. MenuScreen and LoadingScreen build their stages from WIDTH and HEIGHT. CandyCube works out the off-screen start row from HEIGHT. MainActivity switches on the named codes, and its comment should describe pause, pass and fail instead of numbers.

Every constant keeps its old value, so behaviour should not change at all. A test should pin that down. The candy array should still be 8 by 8. Taps at x = 0 or 480, or above BOTTOM_MARGIN plus eight slots, should still count as out of bounds. gamePause should get 0, 2 and 1 for pause, fail and next level. submitScore should get 1 from GameScreen and 2 from ArcadeScreen. Cheers should fire at 8, 10 and 12 candies and not at 7. A full project compile will also catch any leftover reference to the old misspelled names.